Several share classes hard-code the share type 2 and the "app not installed" error code -100. The listener in UploadAndSharedActivity compares against that same bare -100. These should use named values, so the senders and the listener that checks the code cannot drift apart and readers can see what each number means.

In QQShare, share params get setShareType(2) for a local image. When the QQ client check fails, it calls l.onError(platform, -100, new Throwable()). The share type 2 also appears in SinaWeiBoShare and FacebookShare, and the -100 in AbShare and Share2PlatformHelper. The onError listener in UploadAndSharedActivity then checks i == -100 to pick between the "package uninstalled" toast and the general share error. Nothing ties the sender's -100 to the receiver's -100 except comments saying they match, which is fragile.

I'll use ShareSDK's Platform.SHARE_IMAGE for the share type, which probably equals 2, and a ShareUtil.PACKAGE_UNINSTALL_ERROR constant for the error code. Keeping the value -100 means behaviour stays the same. Share2PlatformHelper and UploadAndSharedActivity need a ShareUtil import if they lack one. A test should check that a missing QQ client still produces the uninstalled toast, and that image shares still reach the platform as the image type.